Smoke does not survive a save and reload. A saved game with smoke on the map comes back without its smoke locations and levels, because the save writes smoke in a shape the loader cannot read. Saved smoke should load back exactly, with each hex keeping its level.

Right now the save method in SaveGame wraps the smoke in a smokehexes element. Inside it, each hex is written as two sibling elements, a self-closing smokehex carrying the coordinates and then a smokelevel carrying getSmokeLOSModifier(). The two are tied together only by their order. LoadScenario, however, expects each smokehex element to contain a smokehex child with the location and a smokelevel child with the level. The saved smokehex elements have no children, so nothing usable is read. I'll make the writer produce what the reader expects: one smokehex element per hex, holding the location and the level. This also gets rid of pairing by order.

That nesting puts a smokehex inside a smokehex. The loader's getChildrenByNameRecursively("smokehex") would then also match the inner location elements and try to read them as entries. So the loader has to take only the direct smokehex children of the parent element. I'm also dropping the smokehexes wrapper, which leaves these entries as direct children of whatever element the caller wraps around this output, probably the smoke element. I still need to check that caller. A test should save several smoke hexes with different levels, reload them, and confirm every coordinate and level comes back with no extra entries. It should also cover the case of no smoke at all.